The TMDB proxy address is fixed in the app's wiring, so tests cannot redirect those requests to a local mock server. A person-page test needs that. Let a JVM system property override the TMDB proxy address, the same way the backend server address can already be overridden.

In SwitchingProvider, two places build a RestAdapterBuilder whose baseUrl comes from a fixed proxy string. One appends an empty suffix and the other appends "/". Nothing lets a test change that address. For the media server, ServiceModule.backendUrl already reads the chataka.server.url property and falls back to the given value. I'll add a matching tmdbProxyUrl that reads chataka.tmdb.url and wrap the literal in it at both call sites. A parallel helper is better than reusing backendUrl, because the two hosts are separate and a test may need to redirect one without the other. The existing trimEnd and suffix logic stays as it is.

The lookup probably happens when the provider runs rather than once, so a test must set the property before the graph builds the client. The test sets it in @BeforeClass, without a trailing slash so that the "/" suffix variant still gives a valid base. The test should pin down that /person/7 and /person/7/combined_credits reach the mock server, that preferCrew deduplicates crew titles, and that a 404 produces the load error.